When the first sample of the sleep graph is already at depth 1.5 or below, the sleep record's time-to-sleep is wrong: it shows a later qualifying point's offset instead of 0. The value should always come from the first qualifying point, so reported sleep onset is accurate.

Right now the loop over stat.dSleepGraph uses this.record.TimeToSleep == 0 to mean "not found yet". But 0 is also a real answer. If the first point has SleepDepth <= 1.5, TimeToSleep is set to (status.Time - tvStart)/1000, which is 0. The condition then stays true, so the next qualifying point overwrites it. The same happens when the spacing is short. The offset is divided by 1000 as an integer, so any early point less than a second from tvStart also gives 0 and doesn't lock the value in. If TimeToSleep is ever nonzero before the loop, the check would also skip setting it altogether, though whether that happens probably depends on how the record is reused.

I'll track "already asleep" with a local boolean set when the first point with depth <= 1.5 is found, rather than using the value itself as a marker. That's simpler than switching to a -1 sentinel, which could leak into stored records. A test should cover three cases: a graph whose first point qualifies (expect 0), one whose first qualifying point is at index k (expect k·lIntervalOfPoints/1000), and one where no point qualifies, where TimeToSleep should be left untouched.